The watermark-removal screen's launch entry point is being widened to take more launch details (an extra flag, a job id, a link url, media size), read from one place by the screen. The file-selection launcher must keep opening the screen exactly as before for videos and images.

Today OpenRemoveWaterResult launches RemoveWaterActivity.start in two ways. The video branch passes only context, the path, false and isonline ?: false, and relies on defaults for the rest. The image branch passes the scaled file as the path and again as the named picPath argument. Once start takes the full set of launch arguments, probably without usable defaults or named parameters, these calls no longer line up. So I spell every argument out in order. Both branches pass true for the fifth argument and null for the four arguments after it. The video branch passes null as the last argument, and the image branch passes the scaled file there. This matches the other launcher in handleRemoveWatermarkResult, so both entry points behave the same.

Existing behaviour stays the same. A null isonline still becomes false, and the image branch still does nothing when path is null, because of the let. I still need to search the project for any other start callers that use named or defaulted arguments. A test should check three things. A video launch has no image path. An image launch carries the same file as both media path and image path. The online flag passes through unchanged.